Across the generated data classes, setters and add methods still cast child values to ComplexDataObject before calling setParent. The casts are noise and hide what the field types already guarantee. The goal is to drop them with no change in behaviour, so the parent-linking code reads plainly.

In Allocations, the add method, setAllocation and the index-based element setter all link each child by casting it to ComplexDataObject before calling setParent(this, "allocation"). The array and the value already have the element type Allocation. In the element setter, the incoming Object is cast to that type when it is stored. So the outer cast is probably redundant, since setParent seems to be reachable on Allocation through its supertype. That needs a quick check, because if Allocation did not extend ComplexDataObject the call would stop compiling. I remove the casts rather than adding typed helper overloads. This is a mechanical cleanup, and the same pattern recurs across many classes (dividend, currency, futureId, and others), all of which get the same edit.

Behaviour should stay the same. The null guards in the other setters remain. setAllocation still tolerates a null array through its loop condition. The remove path in the element setter is unchanged. One thing to watch: the SpreadSchedule comment says a non-null value must be a ComplexDataObject "or the cast throws". With no cast, that comment becomes stale, so it should be reworded. Existing tests that check a child's parent and its name after each setter should still pass. Compiling the whole tree is the real check that every field type exposes setParent.